In the prevent-info tab controller, both updateNextDate overloads take an int parameter named "flag". It is not a flag. It selects which next date is being set: filaria when it equals INOCULATION_DATE_TYPE_FILARIA, and vaccine for any other value. The vague name makes callers and readers guess what the number means. The parameter should have a name that says it is a date type, in the code and in the Javadoc, with no change in behaviour.

Today the three-argument updateNextDate passes its "flag" to the four-argument form with requierFlag set to true. The four-argument form compares flag with INOCULATION_DATE_TYPE_FILARIA. On a match it sets mFilariaPlanDate and disables or enables mFilariaPlanDateChange. Otherwise it takes the vaccine path, and in both cases it also pushes the value to the animal info tab controller. The int holds a category, not a boolean state, so "flag" misleads. That matters more here because the method also takes disableFlag and requierFlag, which really are booleans. I'll rename it to dateType to match the INOCULATION_DATE_TYPE_* constants it is compared against. A Java enum would be stricter, but it would ripple through every caller and the constants, which goes well beyond a naming cleanup.

The rename has to cover the Javadoc @param entry, both signatures, the delegating call and the comparison. The animal info tab controller has the same overload pair with the same "flag" name and a doc comment that mentions it, so I'll rename there too to keep the two tabs consistent. Parameter names are not part of a Java signature, so no callers need edits. I'll leave requierFlag's spelling alone to keep this focused. No new test is needed. Existing coverage should still show that the filaria type updates the filaria labels and any other value updates the vaccine labels.